The test helper that delays server answers only works all-or-nothing: it holds back every response until the test releases it. A home-screen test needs to delay just the feed for one area while other requests flow normally, so it builds its own interceptor by hand. Tests should be able to hold back only the requests they care about, using the shared helper.

Right now `Host.holdAnswers()` installs an interceptor on the `OkHttpUtils` client. It proceeds with each request, then blocks on a fresh `CountDownLatch` before handing the response back, and it returns that latch. Every answer waits, so a test that needs only one answer to arrive late, like the one in `HomeTest` where the kept area's feed (`area_id` 3) must come after the located one, cannot use it. That test copies the interceptor, latch and `InterruptedIOException` handling inline. I want the helper to take a `Predicate<Request>` that picks which requests wait, and to keep the no-argument form as a call that holds everything (`request -> true`), so existing callers stay the same.

Only matching requests await the latch. Others return as soon as they have proceeded, and an interrupt while waiting still turns into an `InterruptedIOException`. I keep the proceed-then-wait order because the intent is that the request reaches the server and only its delivery to the app is delayed. `HomeTest` then drops its inline interceptor and its `InterruptedIOException` import and passes the area check as the predicate. Its existing assertions on the order of arrival should keep passing unchanged. Along the way, the Javadoc about scrolling a short list window sits above `holdAnswers` by mistake, so I move it back onto `loadMore`.